Several screens refer to library classes by their full package path inline, even where the same class could simply be imported. In the notifications fragment this happens with the local broadcast manager, the appcompat search view and the Play Services task type, and the notification list, notification detail and full-screen image screens do the same. This makes the code noisy, inconsistent with the rest of the imports and harder to read or review. The wanted outcome is that these classes are referred to by their short names everywhere, with no change in behaviour.

Right now the notifications fragment registers its broadcast receiver with androidx.localbroadcastmanager.content.LocalBroadcastManager written out in full when universityVO is non-null, and unregisters it the same way in onDestroy before nulling mMessageReceiver. In onCreateOptionsMenu the search view variable is declared as androidx.appcompat.widget.SearchView even though that class is already imported and the cast right next to it uses the short name. Both Firestore completion callbacks, the first page load and the paged load, declare onComplete with a fully qualified com.google.android.gms.tasks.Task parameter, while OnCompleteListener is already imported from the same package. Nothing is broken; the inline paths are just noise and make the file read inconsistently.

The fix is to import LocalBroadcastManager and Task at the top of the fragment and use the short names at each call site, and to drop the redundant qualifier on the SearchView declaration since the import already covers it. I prefer imports over leaving the qualified names, because qualified names suggest a deliberate disambiguation that isn't there and make a reader wonder whether a different SearchView or Task is in play. The import block already groups androidx and gms classes, so the new lines slot in alongside the existing androidx.fragment and OnCompleteListener imports.

The one real risk with replacing qualified names is a simple-name clash. For SearchView, the imported class is the appcompat one, so the short name resolves to exactly what the declaration named before; the framework android.widget.SearchView must not also be imported, which I should confirm in the import block. For Task, I need to check that no other class called Task is imported or sits in the fragment's own package, since two single-type imports with the same simple name would not compile. LocalBroadcastManager has no likely competitor. Because the types resolve to the same classes, the receiver registration, the intent filter keyed on universityVO.regionId, the isInProgress reset and the cache-or-server Source choice all behave as before.

The same cleanup belongs in the other screens so the codebase is consistent: the notification list activity sends its broadcast with the full LocalBroadcastManager path, the notification detail activity spells out OnCompleteListener, Task, DialogFragment for SelectFileDailog and DefaultItemAnimator, and the full-screen image activity spells out DefaultScrollHandle for the PDF viewer. Each needs the matching import and a short-name call site, and nothing else.

Since this is purely about naming, the main check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a quick manual or instrumented check that selecting a university in the list still delivers the broadcast to the fragment, that search in the options menu still opens, and that notifications load on first open and on paging would confirm the types resolved as intended.